In the rent-publish adapter, the block that opens the time picker at the current moment uses opaque local names (`rr`, `d1`, `sd1`) and splits the timestamp across two statements. That makes the code hard to read. It should be tidied so the intent is clear, with no change in behavior.

When `timePopupWindow` has not been created yet, the adapter builds a `TimePopupWindow` and sets the range 1949 to 2045. It then reads `System.currentTimeMillis()` into a long called `rr`, wraps that in a `Date` called `d1`, and passes `d1` to `setTime` with 67 and false. It also builds a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and stores it in `sd1`. None of the lines here read `sd1` afterwards, so it looks unused. The names say nothing about what the values are, which is the whole problem.

I'll fold the timestamp straight into the `Date` constructor and name the result `now`. I'll rename the formatter to `format` and pass `now` to `setTime` with the same arguments. I'm keeping the formatter rather than deleting it, because I haven't yet checked whether later code in this method, such as the time-select listener, expects it to exist. If that check shows it is unused, it could go later. Behavior stays identical: the picker still opens at the current time, so nothing else needs changing. A quick manual check that the picker still defaults to the current time is enough.